When the comment-details request fails, the loading dialog stays on screen indefinitely, and only the "网络错误" toast appears. The user is left blocked behind a spinner. A failed request should dismiss the dialog just as a successful one does.

In LookMyCommentDetailsPresenter, progressDialogs.showDialog() runs before subscribing to DrivingModel.getInstace().commentDetails, and only onCompleted closes it. In RxJava a stream that ends with onError never calls onCompleted. On any network failure the toast shows, but the dialog is never dismissed. Several other presenters have the same gap: flight schedule, share link, WeChat pay and taxi call. I am fixing them the same way so the behaviour stays consistent.

The simplest fix is to call progressDialogs.closeDialog() at the start of onError, before the toast. I could wrap closing in a shared terminal hook, but onCompleted and onError are already written out in each place, so a one-line close matches the code around it. I will update the comment above showDialog so it names both paths. A test should fake a failing commentDetails and check that the dialog is dismissed and that the toast is still shown.